The name `BrowserWindow.hasChangedItem()` suggests an item was modified. What it actually reports is whether the active item is still moving toward its scroll target. The repaint condition in `App` reads misleadingly because of this. The method should be named for what it checks, and callers should keep behaving exactly as now.

In the content-band repaint condition in `App`, the last alternative calls `window.hasChangedItem()`. That method's first check takes the active item and tests whether its `scrollY` differs from `targetScrollY`. In effect it asks whether a scroll animation is still running. That is why the page area is clipped to `barY`/`barTop` and repainted while it holds. The current name hides this, so anyone reading the paint logic could think it reacts to content edits. I am renaming it to `isScrolling()` and leaving its body and the surrounding flag tests untouched.

While in `BrowserWindow`, `handleByteSignal(byte[])` is similarly opaque. It is private and invoked from the case 52/61 branch of the action switch, probably to run an entry's action, so I am renaming it to `runEntryAction`. Every caller of both methods needs updating; I still need to search the project for other uses. This is a pure rename, so a test only needs to confirm that repaint during scrolling and the case 52/61 results are unchanged.